The account list test only covers the case where nobody is logged in. It tests listing, editing, deleting and adding accounts, and tapping an account to log in. It never checks what happens when a user who is logged in opens the account list from the page and deletes the current account. That deletion should clear the login: no server stays remembered and the last response is empty. Pressing Back afterwards should leave the empty list showing. This path needs a regression test.

Today the test ends right after the tap on a stored account logs in. At that point it checks that checkout returned 200 and that the web view shows the portal's /m/index.php. That is a convenient state, because the app is logged in and a web page is current. I want to carry on from there instead of starting a second test. The reason is that the auth screens keep the first activity in static fields, which is why this test runs in a sandbox of its own. Extending the same run avoids fighting that shared state.

To reach the account list the way a page would, I ask the navigator for the current page through AppActivity.instance and cast it to WebViewFragment. Then I call its plugin manager with BitrixMobile showAuthForm, then settle and tap workModeButton. In the accountList I tap removeButton on the first row, which is the only stored account and the current one. I then press back. The assertions check several things. AccountStorage is empty. txtDummy is still shown, so Back does not leave the list. mPref.getServerString() is null and getLastResponse() is an empty string. I need imports for AppActivity and WebViewFragment, and the class comment should mention the logged-in deletion.